The city database is copied from the app's assets into the files directory on first use, but only if no file exists there yet. If that copy is interrupted, for example by a crash, a kill or a full disk, a truncated file is left behind. Every later launch then treats it as present and never copies again. The database file should only appear once the copy has fully succeeded.

Right now CityDatabase checks whether the file at databaseFilename exists. If it does not, it opens a FileOutputStream straight onto that path and streams the asset into it through a 500 KB buffer, then closes both streams. Nothing guards the middle of that process. An exception, or the process dying, leaves a partial file at the final name, and the exists() check then skips the copy forever. An exception also skips the close() calls and leaks both streams.

I will write into a sibling file named with a ".tmp" suffix and rename it onto the final path only after the loop finishes and both streams are closed in a finally block. A failed rename raises an IOException and does not pass silently. Deleting the file on failure would not cover a process kill, but the rename does. A leftover .tmp from an earlier attempt probably gets overwritten by the next FileOutputStream, so it does no harm. A test should pin down two things: a fresh install produces a complete database, and a stray partial temp file does not stop a later copy from succeeding.